When another user calls me over IM, whether a paid voice-quality call or an ordinary friend voice call, nothing opens on my side while I sit on the main screen, so the call goes unanswered. The main screen should open the matching call screen when such a call message arrives. It must ignore the call messages I send myself, which also come back to me. It must also not open the screen again when the same ringing call is reposted with each new message.

The main activity does not register for bus events today. It reports isTransparentStatusBar and handles login, tabs and room entry, and it also imports a newcomer package dialog and a disabled-account screen. The IM layer probably already posts a VoiceEvent (from MessageEvent handling) for each voice call message. Because nothing on the main screen listens for it, an incoming call never leads to a call screen. I want to override needRegisterEvent to return true so BasicActivity registers the activity with the Otto bus. Then an @Subscribe onVoiceEvent can do the routing.

The event's message can carry one of two models, and each needs a different screen. A SoundVoiceModel is the paid voice-quality call, which goes through JumpToSoundPhoneUtils.jumpFromOther with the message. A CusVoiceModelWrapper is the friend call, which goes through JumpToAudioPhoneUtils.jumpFromOther with its channel id and the event. I prefer branching on the model type here over a single generic jump. The two call flows already have separate utilities and take different arguments.

There are two edge cases. My own sent call messages come back through the same path, so I return early when isSelf() is true. A ringing friend call is posted again with every new message. To avoid stacking call screens, I compare the wrapper's channel id against AudioPhoneManager.getInstance().getChannalId() and skip it when they match. That check assumes getData().getChannel_id() is never null, which I should confirm. I have no similar guard on the voice-quality branch. JumpToSoundPhoneUtils.jumpFromOther probably needs a look to see whether it already ignores a call that is showing.

Alongside this, SoundQualityService posts FinishedAcEvent on stop so call screens close, and it posts delay events. A test should pin down the routing with the activity running. A self message opens nothing. A SoundVoiceModel from another user starts the voice-quality screen. A CusVoiceModelWrapper from another user opens the audio call screen. The same wrapper arriving while AudioPhoneManager already holds that channel opens nothing.